The banner ad and the native ad each wire up their own express-ad events: click, show, render failure, render success and the dislike close. The two copies are nearly identical and can drift apart. Any fix to how the container is cleared or how load events are reported has to be made twice. The native ad also needs to keep working when it is created from a non-activity context, in which case it simply has no close option. I want both ad types to share one event binding so they behave the same.

Right now BannerAd has a private bindAdListener that takes a non-null Activity, the ad, the container and an AdListener. It sets the express interaction listener and then calls a private bindDislike. NativeAd, inside its load callback, builds its own anonymous ExpressAdInteractionListener with the same four callbacks. It then casts its context to Activity and only sets the dislike callback if that cast works. The behaviour matches: clear the container on render fail and report adError, clear then add the view and report adLoad(height) on render success when the view is non-null, and remove views and report adClose when a dislike reason is chosen. The only real difference is the optional activity.

I'll move the binding out of the BannerAd class to file level as an internal function so NativeAd can call it from the same package. I'm not going to make NativeAd reach into BannerAd or build some shared base class. The simplest fit for the native case is to make the activity parameter nullable and run bindDislike only when it is present. Then NativeAd calls bindAdListener(context as? Activity, ad, container, adListener) before ad.render(). The banner caller passes its activity as before, so its behaviour doesn't change. bindDislike can stay private at file level and keep its non-null Activity, because it is only reached through the let. The call has to come before render(), since the render callbacks are what fill the container, and the doc comment should say so.

NativeAd then no longer needs its View and TTAdDislike imports. The Activity import probably stays for the cast. Making the function internal rather than public keeps it out of the module's API. I should check that nothing else in the package already declares a top-level bindAdListener or bindDislike with a clashing signature.

Edge cases to keep: a null ad returns early. A null view on render success leaves the container empty and sends no load event. Cancel and show on the dislike dialog send nothing. A test should pin down that a non-activity context still gets click, show, error and load events but never registers a dislike callback. It should also check that a render success replaces any existing child rather than stacking views, and that choosing a dislike reason empties the container and fires adClose exactly once.